The screen-walking test in StartApp fails as soon as a follow-on intent in the chain has no matching activity in the package. Only the first screen must resolve. When a later step has no activity yet, the walk should stop cleanly and report it, not abort the whole run.

Right now StartApp sets the package on the intent and loops up to MAX_SCREENS. Each pass calls queryIntentActivities and throws an AssertionError with "no activity takes" whenever the result is empty. It then builds the resolved activity with Robolectric and moves on to the next intent. That treats every step the same. An empty result at n == 1 does mean the app cannot launch at all. At later steps it only means the chain leads to a screen that no activity handles yet. I'll keep the assertion for the first screen only. For later empty results I'll print a "start:" line with the action, or the whole intent if there is no action, and break out of the loop.

Skipping quietly would hide progress. Raising the loop bound would not help either. A test should check that an empty first lookup still throws, and that an unresolved later intent ends the walk without error.